The trait implementation classes, including the WebRTC live view one, call the shared sendCommand (and, in some classes, createObjectCommand) helpers using named arguments. The names differ from class to class: requestId, commandId or id for the command id, and requestMessage or request for the payload. That ties every call site to one spelling of the helper's parameter names, which the classes do not even agree on, so renaming those parameters breaks these files. The call sites should stop depending on the helper's parameter names while sending exactly the same commands and adapters as today.

Today each method in WebRtcLiveViewImpl builds its command by calling sendCommand with named arguments. extendLiveView and startLiveView pass requestId, requestMessage, requestAdapter and responseAdapter, then a trailing positional false. startTalkback, stopLiveView and stopTalkback pass requestId, requestMessage and requestAdapter, then false, and throw the reply away. The extendLiveView and startTalkback requests are built from optional-value holders through extendedDurationSecondsAsOptional and offerSdpAsOptional. All of that stays as it is. The only thing at issue is how the arguments are bound to the helper.

The problem is that the call sites name parameters the classes cannot agree on. This class says requestId and requestMessage. The push AV transport class says commandId and request. The thread border router class says requestId, request and even requireTimedInteraction. The TLS certificate class says id and request. They probably all reach the same base helpers, so at most one spelling can match the real signature, and any rename of those parameters breaks whichever classes use the old names. Named arguments only pay off when the names are stable and shared. Here they are neither, so they only make the code brittle.

I can see two ways to fix this. One is to pick a single set of names and rewrite every call site to use it. That still ties all these files to the helper's signature, so the next rename means the same sweep again. The other is to pass the arguments by position. The arguments already appear in declaration order everywhere, and every call outside the thread border router class already ends with a positional false, so the order is fixed in practice. I am going with positional arguments: the id, then the request, then the request adapter, then the response adapter where there is one, then the timed-interaction flag. The same applies to the createObjectCommand calls in the other classes. Named arguments stay on the BatchableCommand constructors, whose signature is not part of this.

The edge cases come from overloads. The no-response form of sendCommand takes four arguments, so for stopLiveView, stopTalkback and startTalkback I need to check that its positional order is also id, request, request adapter, flag. If it is, Kotlin picks the no-response overload by arity, as it does now. In extendLiveView and startTalkback the request is built inline with a named optional argument. That named argument belongs to the Request constructor and stays, because those constructors are not the unstable helper. Since the adapters are generic, the type checker should catch a swap between the request adapter and the response adapter. A swap between the id and the flag would not compile either.

The same rewrite has to happen in every trait implementation that calls these helpers. Besides this file that means the push AV stream transport, thread border router management and TLS certificate management classes. Probably more generated or hand-written implementations use the same pattern, and I should search for every named call to sendCommand and createObjectCommand. The comments next to the calls, such as the one about no response adapter being passed, remain accurate.

The build compiling against the helper signatures is the first check. Beyond that, a test with a fake sendCommand should pin down that each method sends the correct requestId for its command. It should check that the request carries the given mediaSessionId, offerSdp or optional value, that the right Request and Response adapters arrive in the right slots, and that the timed-interaction flag is false.